In the sell form, every place that turns a fixed array into a list goes through a helper on `zb.x_2` called `j`. That name says nothing about what it does, so readers of the delete/menu rows and of the box and papers yes/no choices have to look up the helper to learn that it wraps an array as a list. The helper already goes by a clearer name that says it builds a list from an array, and these call sites should use it. Nothing the user sees should change.

Right now `SellFormLambda` calls `zb.x_2.j(...)` in five places. One builds the menu item array whose result is cast to `List<MenuItem>` and iterated for the rows. The others build the two-element `Boolean` choice arrays (`true`, `false`) for the box and papers fields, in two separate composable bodies. In each case `j` only takes an array and hands back a list. The name `j` is unclear, and some of the code around it is readable: `boxOptions`, `papersOptions` and `DesignSystem.spacing`. The bare letter is not the only spot where a reader has to stop, since `d_2.q`, `d_2.c` and `composer.Z` sit nearby.

The helper is available as `ofArray`, so I will point all five call sites at `zb.x_2.ofArray` with the same arguments. I'm not adding a local wrapper or calling `listOf(*items)` inline. Switching the implementation could change things like element order, nullability or list mutability that the choice fields and the `as List<MenuItem>` cast may rely on. Keeping the same helper under a readable name avoids that risk. The arrays come from `arrayOfNulls`, so null elements must pass through exactly as before. Renaming keeps that, because the behaviour does not change. I need to check that `ofArray` really is the same function as `j` on `zb.x_2`, and not a different overload. I should also look for any other callers of `j` elsewhere in the project. That search doesn't block this file, since only the call sites change here.

No logic changes, so a test only needs to pin down that behaviour is unchanged. The menu should still render its items, including the delete item at index 1, in array order. The box and papers choice fields should still offer `true` and then `false` as their options. A compile check across the file catches any call site I missed.